The view binding for the fund-buy screen (activity_make_fund_buy) exposes some views under looser types than the layout actually uses. The fee and amount inputs come through as plain EditText, and the ratio selector comes through as a bare View. Screen code therefore has to cast these fields before it can use the number-input or share-selector behaviour. That is noisy, and a bad cast only fails at runtime. The binding should expose each of these fields as the widget class the layout really declares, so callers get typed access with no casts.

Right now ActivityMakeFundBuyBinding declares etFundFee and inputAmount as EditText and ratioSelector as View. It does this in the public fields, in the private constructor, and in the locals inside bind(). ViewBindings.findChildViewById is generic, so each call just takes the type of the local it is assigned to. The object it finds at runtime is whatever the layout inflates. The binding is only discarding type information it could keep. Any caller that wants the number-specific API of the fee or amount field, or the share-selection API of the ratio selector, has to downcast.

The fix is to make the declared types match the layout. etFundFee becomes NumberEditText, inputAmount becomes NumberClearEditText, and ratioSelector becomes AccountTransferShareView. Each type has to change in three places that must agree: the field, the constructor parameter and the bind() local. I add imports for the three widget classes. EditText is then no longer referenced in this file, so its import goes. The other option is to leave the binding generic and keep casting at each call site. That spreads the same assumption across the screen code and hides a layout mismatch until that code path runs. Typing it once in the binding is cleaner. It also matches how this binding already treats investNoteView as InvestNoteView and the AssetsTypeLayout it imports.

The edge case I care about is a layout that does not actually use these classes for et_fund_fee, input_amount or ratio_selector. Assigning findChildViewById's result to a typed local inserts a cast, so a mismatch would now throw ClassCastException inside bind() instead of at some later cast. I still need to check the layout XML for each of the three ids, including any layout variants. Existing callers should keep compiling, probably. NumberEditText and NumberClearEditText most likely extend EditText, and AccountTransferShareView is certainly a View, so code that treats the fields as the wider types still works. Call sites that cast can drop the cast.

The same loose typing shows up in other bindings, and I plan to tighten those in the same pass. DialogAddAssetBinding's editTextHoldProfit becomes NumberClearEditText. BottomPropertyEditBinding's edtRate and DialogAddPensionAssetBinding's two hold fields become NumberEditText. In BottomAddOutFundTipsBinding, edtEarnings becomes NumberEditText and btnAdd becomes ToggleImage. IncludeTopNavigationBinding's ibBack becomes ImageView, and ViewLeekInvesetmentIndexBinding's gradientView becomes GradientScaleView. Each of those needs the same layout check.

A test should inflate activity_make_fund_buy and call bind(). It should check that bind() does not throw, and that etFundFee, inputAmount and ratioSelector are instances of NumberEditText, NumberClearEditText and AccountTransferShareView. Similar checks for the other updated bindings would catch any layout that disagrees with its binding.